The screen layout helper names two of its conditions with opaque abbreviations, isGMCSJ and isGMKS. In practice one means "the config's screen adapt mode is 1" and the other means "the activity has a notch screen". The abbreviations mean nothing to a reader. They also disagree with the padding helper's own parameter names and Javadoc, and one listener block copies the same values into extra final locals under yet more names. Please rename these so the code says what each flag means, without changing any behaviour. This matters because the padding and permission logic is hard to reason about as it stands.

Today ScreenLayoutHelper computes the same two booleans in four places. The first is `AdSdkContext.getConfig().getScreenAdaptMode() == 1`, stored as isGMCSJ. The second is `ScreenUtils.isNotchScreen(activity)`, stored as isGMKS. They feed the `handlePermission` expression, the padding gate that checks `hasPadding` and `getDecorOffset(...) == 0`, and the early return in the size-change listener setup. They are also passed into `PaddingApplier.computePadding`. That method already calls its fourth parameter `hasNotch` but still calls its fifth `isGMCSJ`, and its Javadoc documents the fifth as "横屏时是否在顶部叠加". Inside computePadding the landscape branch adds the inset to `left` when `hasNotch` is set and to `top` when the fifth flag is set.

The problem is naming, not logic. A reader has to trace each abbreviation back to its initializer to learn what it checks, and the abbreviations are unclear. The listener setup makes it worse. It computes isGMKS and isGMCSJ, then copies them into `final boolean hasNotch` and `final boolean gmCsj` so the anonymous SizeChangeListener can capture them. That gives each value two names within a few lines.

I'll name the values after what they test: `hasNotch` for the notch check, matching the name computePadding already uses, and `screenAdaptOn` for the screen adapt mode check. I'll also rename the fifth parameter of computePadding to `screenAdaptOn` and update its @param tag, so the call sites and the signature agree. I considered moving the two checks into small helper methods, since the identical pair appears four times. I'm holding off on that because this task is only about clarity and I want behaviour to stay visibly the same. A rename leaves every expression, comparison and call order exactly as it is.

In the listener setup the rename lets me delete the extra final copies. The locals `hasNotch` and `screenAdaptOn` are never reassigned after initialization, so they are effectively final and the anonymous class can capture them directly. The call inside `onSizeChanged`-style logic then becomes `computePadding(activity, decorView, orientation, hasNotch, screenAdaptOn)`. I need to check that no other `hasNotch` or `screenAdaptOn` is already declared in that scope or in the enclosing class in a way the new locals would shadow. I also need to check the argument order at each computePadding call: notch goes fourth and screen adapt goes fifth. The existing call in the padding-gate method already passes them in that order, and I'll keep it.

Nothing outside this file should reference these names, because they are locals and a private static method's parameter. The Javadoc is the only documentation to update. The getDecorOffset, applyPaddingTo and `MIN_VISIBLE_THRESHOLD` paths are untouched.

Since behaviour should not change, the useful tests pin down the current results. With the adapt mode not equal to 1 and no notch, the listener setup should return early and the landscape padding gate should not fire. With only a notch in landscape, computePadding should add the inset to left but not to top. With only adapt mode 1, it should add the inset to top but not to left. `handlePermission` should stay true in portrait regardless of either flag. A test that swaps the two flags would catch an argument-order mistake at any computePadding call.